Across the app, Volley requests that have nothing to do with login are held in local variables named `loginRequest`. In `DiscussionDetails`, the call that fetches discussion details and the call that posts a comment both do this, and the same pattern appears in the calendar, classroom, watchlist and leaderboard screens. The name is misleading when reading or debugging network code. It should be renamed to describe what the request actually is, and behaviour must stay exactly as it is now.

In `DiscussionDetails`, two methods build a `DataRequest`. The first is the details fetch, a POST carrying `discussion_id` with the activity as both listeners. The second is `addComment`, a POST with an anonymous `Response.Listener` that cancels the progress dialog. Each request gets a `DefaultRetryPolicy(20000, 0, 1.0f)` and is then queued through `AppController.getInstance().addToRequestQueue` with a tag, "Discussion Details" or "Discussion Comment". The local variable is `loginRequest` in both. That name was probably copied from a login screen. It suggests authentication where there is none.

I'm renaming the local to `dataRequest`, which matches its type `DataRequest` and reads naturally. I considered names specific to each call, such as `detailsRequest` and `commentRequest`, but the same copied block appears in `CalenderActivity`, `ClassroomActivity`, `WatchlistDiscussionClassRoom` and `LeaderBoardFragment`. One uniform name keeps the change mechanical across all those files and easy to review. Only the identifier changes. The URLs, params, listeners, retry timeouts, zero-retry counts, backoff values and queue tags all stay as they are, and so do the comments in the other files.

Since each variable is method-local, the rename cannot clash with fields or leak beyond its block. The one check is that no `dataRequest` already exists in the same scope in any touched method. It probably doesn't, but it's worth a quick compile to confirm, along with a search for any remaining `loginRequest` outside real login code. There is no behaviour to test. A build, plus a manual run of loading details and posting a comment, is enough to confirm nothing shifted.